In JobsDao, the sync and cleanup logic checks whether a job is completed by comparing its status to a bare literal 1. That is hard to read and can silently drift from the job model's definition of "completed". The checks should use the model's named completed status, with behaviour unchanged.

Three places in JobsDao test for a completed job by comparing against the raw number 1. Two are in the loop over ids: a completed job where isPrimaryAgent is 1 is queued for deletion and clears a matching local enroute id, and a completed job of another agent is kept but marked not involved. The third is in the merge of stored jobs, where a completed old job forces detailsSaved back to 0. The literal looks the same as the isPrimaryAgent and syncData flags nearby, which are also compared to 1, so it is easy to misread. If the status codes are ever renumbered, these checks would quietly stop matching.

I plan to use ROJob.STATUS_COMPLETED in all three status checks and leave the flag comparisons as they are, since those are true/false integers rather than status codes. Before relying on it, I still need to confirm that the constant exists on ROJob and equals 1, so that nothing changes in behaviour. The existing tests for deleting completed jobs, marking uninvolved jobs and resetting detailsSaved should keep passing without edits. It is also worth searching the rest of the project for other status comparisons against 1.